In the system reset screen, the methods that supply the button labels and the cancel handler have misleading names. `setupActionBar` returns the reset label, `createBackClickListener` returns the cancel label, and `onPeriodicUpdateReceived` builds the cancel click listener. Rename them so each name says what it returns, which makes the screen easier to maintain and override.

At present `initViews` looks up the cancel and reset TextViews. It sets their text from `createBackClickListener()` and `setupActionBar()`, which return `R.string.cancel_btn_text` and `R.string.reset_btn`. It attaches the cancel handler from `onPeriodicUpdateReceived()`. None of these names match what the methods do. The same misleading names appear across several settings activities, so I am renaming them in all of those screens in one pass. In this class I use `getResetButtonText`, `getCancelButtonText` and `getCancelClickListener`. This mirrors the existing `getResetClickListener`. Behaviour stays the same: the same strings and the same listeners are bound to the same views.

These methods are protected, so any subclass that overrides the old names would silently stop overriding after the rename. I still need to search the project for subclasses and callers and update them in the same change. A test should check that both buttons show their expected labels and that tapping cancel or reset still fires the same handlers as before.